MainActivity implements LifecycleOwner, but anything that observes its lifecycle, such as LiveData or other lifecycle-aware components, never sees it move through created, resumed, paused, stopped or destroyed. Those components never become active and never clean up. Separately, when a new intent reaches the already-running activity, its view is set up again from scratch. When a scheme link has no "subsidiary" parameter, the market code ends up null. The activity should report its real lifecycle state and keep its existing view on a new intent. A missing subsidiary should give an empty market code, not null.

Today each lifecycle callback (onCreate, onResume, onPause, onStop, onDestroy) only records the matching Lifecycle.Event in the `event` field. Nothing tells mLifecycleRegistry, which is probably what getLifecycle() hands out, so observers stay at its initial state. I will drive the registry in each callback: CREATED in onCreate, RESUMED in onResume, STARTED in onPause, CREATED in onStop and DESTROYED in onDestroy. I set it near the start of onCreate, right after the event, because the restored-instance path returns early. This way even that path reaches CREATED. I use setCurrentState with these target states rather than sending events. There is no onStart override in these callbacks, so going straight from CREATED to RESUMED leans on the registry to step through STARTED for its observers. That still needs checking. Marking DESTROYED right after super.onDestroy also lets observers detach before EventBus is unregistered.

onNewIntent currently calls initView() on every new intent. On a running activity that rebuilds tabs and listeners on top of the existing ones. I will guard it on tabHost being null, so only an activity whose view was never built gets initialised. Then openSchemePage runs as before. I should still check that tabHost is only assigned inside initView; otherwise the guard could skip needed setup.

In openSchemePage, getQueryParameter("subsidiary") returns null when the parameter is absent. I will turn that into an empty string so later uses of marketCode, probably string joins or comparisons, don't see null. I leave the other query parameters as they are.

Tests should pin down three things. An observer added to getLifecycle() should see the states in order through a resume, pause, stop and destroy cycle. A second onNewIntent should not reinitialise the tabs. A mkcnskin:// URL without a subsidiary should leave marketCode empty.